The UTI transaction history list shows wrong data on some rows. When a record has an empty transaction ID, amount, PAN token, date or time, the row doesn't show that field as blank. It shows whatever value was left over from an earlier row, either from the recycled view or from the previous bind. Users can then read another transaction's details as belonging to this one. Each row should show only its own record's values, and empty fields should appear empty.

In onBindViewHolder each field is written only when the model value is non-empty. For the three TextViews (txt_transcation_id, txt_total_Amount, txt_pan_token) that leaves a recycled holder showing the previous row's text. Date and time are worse. str_uti_date and str_uti_time are adapter fields, not locals, so an empty value leaves the last assigned string in place. txt_date_and_time then prints it on the current row. The class comment even describes this carry-over as the behaviour. So I'm treating it as the defect, not as intended.

The smallest fix that keeps the existing structure is an else branch on each check. It clears the TextView, or resets the field to "". An alternative would be to make date and time local variables so nothing can leak between binds. That is probably cleaner, but the fields may be read elsewhere in the class, for example by a click handler. I'd need to check that before changing their scope, so resetting them here is the lower-risk choice. I'll update the class comment and the inline comment so they describe the new behaviour and not the carry-over. When both date and time are empty, the row still prints "Date-Time : -". That's unchanged and acceptable.

A test should bind a row with all fields populated, then bind the same holder to a model with empty ID, amount, token, date and time. It should assert that the three TextViews are empty and that the date-time text contains no values from the first model. A second case should bind two different holders in sequence and check that the second row doesn't inherit the first row's date or time.